Several local variables in IntvMailCommonHelper have names that say something other than what they hold. This makes the mail-sending code harder to read and review. In getFormatIntvTime1, the value read from "groupduration" is called a start time. In the mail-sending loop, a flag that is true when every receiver is non-empty is called "allNull". The company-name lookup returns a variable called a department name. getLargeText also goes the long way round with a throwaway temporary. I want these names to match what they hold and the needless temporary gone, with no change in behaviour.

In getFormatIntvTime1, the code reads the interview date and then `group.getInt("groupduration")` into `intvstarttime`. It multiplies that value by 60 and adds it to the start second to get the end. So the value is a duration in minutes, not a start time. The name invites someone to "fix" the arithmetic wrongly. I'll rename it to groupDuration and leave the arithmetic as it is.

The flag in the sending loop is worse. `allNull` is set from `receiver.stream().allMatch(HRStringUtils::isNotEmpty)`, which is the opposite of what the name claims. The if-condition then requires it to be true before calling sendMail. Read literally, that says "send only when all receivers are null". I'll rename it allNotEmpty. The default of false and the guard stay exactly as they are, so an empty or null receiver list still skips the send.

In the company-name method, the variable falls back to "" when companyFromOrgId is empty and takes the org's "name" when present. Calling it deptName is misleading, so it becomes companyName. I notice it can still come back null when the org exists but its name is empty. That is existing behaviour, and I'm not touching it in a rename pass. getLargeText just declares, assigns and returns, so it can return `dataEntity.getString("sms_intv_richtext")` directly. Its unused noticeType parameter stays, because callers probably pass it.

The same tidy-up is going through neighbouring helpers: IntvMailUrgedHelper's parameter and title variable, IntvDetailUtil's isValidate to isInvalid, and redundant casts in IntervEvalHelper. This file should follow the same approach. Everything here is local, so no callers need to change.

Since nothing should change in behaviour, existing tests should pass as they are. A useful check covers three cases. First, getFormatIntvTime1 should still produce the end time from start plus duration times 60. Second, sendMessage should skip a bean with an empty receiver and send one whose receivers are all non-empty. Third, the company-name lookup should return "" when no org is found.